Tests that drive screens through the app's links keep repeating the same plumbing. The invite/exchange test has its own private helper that starts the link-handling activity with a view intent and then grabs the opened screen. The sign-in test repeats that by hand. Both tests, and others, cast views to TextView or EditText just to read or set text. Each test file carries its own copy of these steps, with its own imports. The tests should read as what a user does (open a link, type a code, check a label) and should share one way of doing it. Behaviour must stay the same.

Right now the invite/exchange test defines a private static openLink. It builds CommonInvokerActivity with an ACTION_VIEW intent on the parsed link, sets it up, and then calls open for the target class. The sign-in test does exactly the same inline in openSignin. Label checks in the invite test cast findViewById results to TextView and call getText().toString(). Typing a code casts to EditText and calls setText. The sign-in test also has its own private text(View, int) helper, and callers pass getWindow().getDecorView() to it. So the same three ideas (open by link, read a label, enter text) are written several times with slight variations.

The common base class, JobTest, already holds shared steps like signIn, waitFor, waitForToast, idle and open. It is also gaining field and setDeviceId, and it is picking up imports for Uri, EditText, TextView and CommonInvokerActivity. That makes it the natural home for openLink, for a text(activity, id) reader and for a type(activity, id, value) writer. I prefer moving them there over keeping per-file helpers, because every screen test extends JobTest. A second copy of openLink would drift from the first.

In this file the change is mostly mechanical. I delete the private openLink and let openInvite and the exchange test call the inherited one with the same link constants and classes. I replace the TextView casts in openInvite's wait and in the two title and description assertions with text(invite, id). I replace the three EditText setText calls with type(...). Once that is done, Activity, Uri, EditText, TextView and Robolectric are no longer used here, so those imports go. Intent and View are still used, so they stay.

There are a few details to check. text must return the same string the casts produced, getText().toString(), or the assertions on the Chinese labels will change meaning. type has to behave like setText and not something that fires extra events. Otherwise the empty-code paths ("请输入邀请码", "请输入兑换码"), and the check that the server was not called, might behave differently. openLink has to keep its generic return type so the existing assignments still compile without casts. It also has to keep building and setting up the invoker before open, because open probably picks up the activity the invoker started. In the sign-in test, text now takes the activity rather than a decor view, and cell can use a shared row helper. The settings test can use field, sounds and buildRoom in the same way.

No new behaviour is being tested, so the existing tests are the check. applyFriendsCodeOnce should still see the share code INV1001, the two labels, the empty-code toast and the success toast. The exchange test should still succeed with GIFT100 once and get "兑换码已被使用" the second time. If these and the sign-in tests still pass, the shared helpers are faithful to what they replace.